The banner and photo views load images through an unclear class, `d_2`, reached via `rR()`. Nobody can tell from the call sites what library does the loading. Image display should go through the image loader's own public singleton, so the code is readable and works with the library's documented API.

In AdBannerView every banner image is shown with `d_2.rR().displayImage(url, topicImage)`. The URL is built from either the images host or `OssConfig.ossBucketHost`, depending on whether the banner name starts with "qiezi". The call shape, `displayImage(String, ImageView)`, is probably that of Universal Image Loader, and `rR()` is probably its `getInstance()`. Swapping in `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core` is therefore a like-for-like change. I don't wrap the singleton in a helper. A direct call keeps each site identical in behaviour and easy to read.

The same `d_2` pattern appears in PhotoGridView, TaskPhotoGrid, PhotoListFactory, TaskListView and TaskPhotoListBuilder, so they all change together, import included. No `d_2` reference should be left behind. The URL building, the "qiezi" branch and the tag used by the click listener stay as they are. I still need to confirm that the library's configuration is initialised before these views render, or `getInstance()` will refuse to display. A smoke test should check that banners from both hosts and the grid thumbnails still load.